On the account info screen, two things misbehave. Confirming account deletion can crash when there is no current user. Picking an avatar can open even when only the first of several requested permissions was granted. Deletion confirmation should not crash, and the avatar dialog should open only when every needed permission is granted.

In the unregister dialog's onConfirm, the code reads currentUser.email directly. If currentUser is null, for example after a logout or a failed load, this throws. Adding a currentUser null check at the front of the condition means that case falls into the existing else branch, not a crash. I haven't confirmed what that else branch does for a missing user, so it still needs a look.

In the permission result handler, the code only looks at grantResults[0]. When the avatar flow asks for more than one permission (camera plus storage, probably), it shows the dialog even if a later permission was refused. A plain loop over grantResults would work too. Instead I ask PermissionManager.getInstance().hasPermissions(this, requiredPermissions), which checks the current state of the same set of permissions the picker needs. Any other outcome now shows the toast. The early return on empty grantResults stays.

A test should cover two things: granting only some of the permissions shows the toast and not the dialog, and confirming with a null currentUser does not throw.